The method in ImageAdapter that reads an XOR-processed asset image and decodes it into a Bitmap is hard to follow. Its parameter is named targetIndex even though it is an asset path, the byte variable is called see, and the method ends with needless temporaries. Please make it easier to read and maintain without changing what it does.

readBitmap opens the asset whose path is passed as targetIndex. It reads one byte at a time into a variable named see and, until read() returns -1, XORs each value with XOR_CONST and collects it in a list. It then copies the list into a byte array through a temporary named type and decodes that array into a local bitmap before returning it. Those names mislead: the argument is a path, not an index. I'll rename it to assetPath and the read variable to value. I'll also assign the unboxed Byte straight into byteArray and return the result of BitmapFactory.decodeByteArray directly.

This is purely a readability cleanup, so behaviour must not move. That means the same open/read/XOR loop, the same -1 termination and the same exception handling. If open fails, is stays null just as before. I'm not touching the list-to-array approach, since reshaping the logic is out of scope. A rename of a parameter doesn't affect callers. A test should check that decoding a known XOR-encoded asset yields the same Bitmap dimensions as before.